The shared HTTP client returned by ApiRequestFactory.getClient() is called through several names that say nothing about the HTTP verb, such as a, b, send, request, execute and sendRequest. That makes it hard to tell GET from POST at a call site. Call sites should use descriptive get and post names consistently across the app, including the brand list and code set queries in IrdbUpdateQuery.

In IrdbUpdateQuery, the brand-list query and the code-set query both call the client's two-argument method a(url, callback). They store the returned handle in brandListRequest and codeSetRequest. Judging from the other call sites, a and send are GET-style calls and b is POST, but nothing in the names says so. The comment there warns that BrandListCallback treats a null handle as a cancelled query, so the handle assignment has to stay exactly as it is.

I'm switching these two calls to get(url, callback), which matches the renaming in AsyncHttpRequest.sendGet and the other activities, and leaving the arguments and the surrounding logic untouched. It still needs a check that the client class actually provides a two-argument get returning the same handle type, and that no call to the old names is left anywhere. A build that compiles cleanly shows most of that. A test should confirm that both queries still return true and still keep a non-null handle.